The AU banking trade page fragment no longer fits its base class. BaseTradePageFragment is now generic over the view model type, and its onViewReady hook takes a nullable view. The fragment has to line up with that contract again so it compiles and can keep a typed banking view model.

WBAUBankingTradePageFragment still extends the raw BaseTradePageFragment. Its createViewModel returns the plain BaseViewModel, even though it actually builds the banking one through createBankingViewModel. Its onViewReady is declared with a non-null View. The base class now takes a view model type parameter and declares onViewReady(view: View?, savedInstanceState: Bundle?), so these overrides no longer match. The sibling fragments (WBJP and WBHK) are being brought in line the same way, while the general BankingTradePageFragment stays typed over BaseViewModel.

I'll make the class extend BaseTradePageFragment<BankingTradePageViewModel> and narrow createViewModel's return type to BankingTradePageViewModel. That keeps the typed view model I already create and avoids the `viewModel as? BankingTradePageViewModel` casts the general fragment still needs. Since `view` becomes nullable, the body of onViewReady needs a look: any direct dereference of `view` needs a safe call or a null check. The theme-based tint logic (0.12 on black, 0.16 on default, 0.08 otherwise) should stay as it is. A test should confirm the fragment builds, that createViewModel yields a BankingTradePageViewModel, and that onViewReady still applies the expected tint alpha for each theme.